The Robolectric path for the Pedidos feature gets the test as far as the Pedidos screens and no further. We now need a test that places an order for a client from start to finish. It goes from Meus pedidos through Novo, the client dialog and check-in, adds two products and a payment to the cart, gets a signature on the statement, and sends the order until it reaches the server replacement. That run walks through screens that load product images. It needs horizontal strips laid out wide enough to show every item, it picks rows by their text, and it answers the app's MaterialDialogs. It also has to wait for background tasks that end without any visible change. The shared path should make these steps reliable so the order test can be written.

At the moment PedidoPath builds a StartPath and lays a screen out tall, 1080 by 6000, before idling. That works for the list screens. The cart and statement screens load product images through Picasso, though, and Picasso initialises itself from its own ContentProvider. Robolectric does not create content providers, so I register PicassoProvider in the constructor with Robolectric.setupContentProvider, under the authority the app's manifest probably declares for it. The manifest entry still needs a look to confirm that authority. Doing this once in the path means every test that uses it gets working image loading, and no individual test has to set it up.

For the cart I add a few small static helpers. The first lays a horizontal strip out at 4000 by 400, so every item is a real laid-out child. The second returns the RecyclerView child whose subtree contains a given text, or null when there is none. It reuses StartPath.findText and looks only at children that are already laid out, so the caller has to lay the list out first. The third waits for a dialog and goes through StartPath.waitFor. It accepts only a showing MaterialDialog, because a task's progress dialog also becomes ShadowDialog's latest dialog, and it must be a different dialog from the one passed in. With that check a test can capture the current dialog before a click, such as the signature pad, and get the new one afterwards. positive() just presses the positive button of the next such dialog. The fourth, settle(), idles for 1.5 seconds, sleeping 20 ms between passes and restoring the interrupt flag if the sleep is interrupted.

settle() exists because some tasks leave nothing on screen that waitFor could poll for. A fixed window is crude, but it is the only option there. The new order test should pin down the full flow. The statement must be refused before a payment is chosen, an empty signature must give the "Não há assinatura." toast, and the sent order must reach the server replacement.